The shared UI components (TextButton, PrimaryButton, SurfaceContainer, IconButton, TopBarTitle) take their click and back callbacks as a project-specific callback type instead of an ordinary Kotlin function. Every Kotlin caller has to wrap its lambda in that type before passing it, and some screens call `.a()` to run a callback. That adds noise everywhere, makes nullable callbacks awkward, and keeps the component API out of step with the rest of the Kotlin code. These components should accept plain zero-argument Kotlin function values, so callers can pass lambdas directly. Behaviour should not change.

Today the click-taking entry points in ComponentsKt declare their callback parameters as `r5.a_2`: `onClick` on TextButton, PrimaryButton, SurfaceContainer and IconButton, and `onBack` on TopBarTitle. Inside the file, remembered task objects are cast to that type before being handed on. The `MultiActionTask` built for a colour swatch is cast before it goes to `p.m_2.g`, and `sendTarget` is cast before `s0.q_2.f`. SurfaceContainer also keeps a local `usedOnClick` of the same type. On the Kotlin side, the wrappers write `r5.a_2 { onClick() }`, and `ActionRow` calls `onClick.a()`. The only reason for all this ceremony is that these signatures name this one interface.

The fix is to type these parameters, the local and the casts as `kotlin.jvm.functions.Function0`, which is the JVM type a Kotlin `() -> Unit` or `() -> Any?` lambda already compiles to. Kotlin callers can then pass `{ onClick() }`, or `onBack?.let { f -> { f() } }` when the callback is nullable. I could instead keep `r5.a_2` and add Function0-taking overloads or adapters. That would leave two parallel APIs and still allocate a wrapper per call, so changing the signatures directly is cleaner.

The casts are where this can break. `MultiActionTask`, `ClearInviteAction`, `ListActionHandler` and the other objects stored through `composer.h0` and then cast need to actually implement Function0. That still needs a look, because a wrong cast would only fail at runtime when the slot is read. The same goes for the receiving sides, `p.m_2.g`, `s0.q_2.f`, `w.c_2.b` and `CommonHelpers.BackHandler`: they must accept Function0, or the call sites will not compile.

Nullability has to stay as it is. SurfaceContainer's `onClick` and TopBarTitle's `onBack` may be null, and the defaults path in SurfaceContainer passes `onClick` through unchanged. The `s5.i_2.e` null checks on the non-null callbacks stay in place. Change detection through `composer.h(...)` compares the callback value, so swapping the static type does not change recomposition behaviour.

Beyond this file, several other places follow the same signatures:
- the Kotlin wrapper functions (Button, HogCard, SecondaryButton, TopBarTitle);
- the composable block classes, whose `onClick` fields become `() -> Any?` or its nullable form;
- HomeScreens' casts, locals and the `PotClosedScreen` parameter;
- `ActionRow` and the `ToggleCategoryAction(...).invoke()` call.

Other callers of these components probably exist too and should be found by compiling.

Tests should check four things. Tapping a Button or SecondaryButton runs the lambda exactly once. A HogCard with a null `onClick` stays non-clickable, while one with a lambda invokes it. TopBarTitle works with both a null and a non-null `onBack`. The swatch and animation paths that cast remembered tasks run without a ClassCastException.